The username update banner's inflate method is hard to read. It inflates a layout by raw numeric id and formats its message from another raw numeric string id, so a reader can't tell which resources are involved. It also stores almost every intermediate value in a single-use local: the two view ids, the click listener, the uri string, the format id and the buffer type. I'd like the method cleaned up so the resources are referred to by name and the flow reads directly. Behaviour must not change. The method is hard to review and easy to break during maintenance.

The inflate method currently does several things. It inflates layout 2131627319 into the parent with attachToRoot false. It looks up the close button and the message TextView through locals closeId and msgId. It checks the presenter's link provider and fallback source together, then reads the uri. It builds a ClickListener with code 5 and assigns it to a local before setting it on the root. It binds the close button with code 34. It formats string 2131886982 with the uri text through ColorHelper.formatResource. It parses the result as HTML into a SpannableString and sets it with a locally held TextView.BufferType.SPANNABLE.

None of these locals carries meaning, and the two magic numbers hide which resources are used. I plan to use R.layout.username_update_banner and R.string.username_update_banner_text. Those names have to resolve to exactly the same ids that the raw numbers refer to today, or the banner would inflate the wrong layout or show the wrong text. I need to verify this in the generated resources before replacing the numbers. I'll inline the other single-use locals at their call sites.

Inlining is safe only where evaluation order stays the same. The uri.toString() call moves into the formatResource argument list. newObjectArray() still runs first, on its own line, so the order of calls is preserved. The ClickListener code 5, the ViewBinder code 34, the null checks, and the SPANNABLE buffer type must stay exactly as they are. The comments about attachToRoot, the combined check, and nothing being opened during inflation still apply and stay.

A test should inflate the banner and check several things. The returned root must not be attached to the parent. The message must show the formatted text with its spans intact. Tapping the root must go through the listener. The close button must be bound.